The deferred runnable for suggestion relationship actions is tied to a listener object. It only reaches the code that sends the request by going through that listener's this$0 into InviteDialogHolder. It should belong directly to the onboarding suggestions screen that schedules it. The request should still go out with the same user, target action and position that were captured when the runnable was created.

Right now SuggestionsCallback holds an InviteSuggestionsListener as its owner. In run() it goes through that listener's this$0 into the static InviteDialogHolder.sendSuggestionRequest, passing along the captured user, action and position. This indirect hop through a listener's outer reference is awkward. It also ties the runnable to a holder class instead of to the fragment that actually shows the suggestions. The related code is moving the same way: FacebookFriendSettingsTask now keeps its fragment directly instead of reaching parent.fragment. So I'll make the owner an OnboardingSuggestionsFragment and have run() call a static OnboardingSuggestionsFragment.sendSuggestionRequest with the owner and the three captured values.

The captured values stay as fields, so run() still sends the snapshot taken at construction, even if the list has changed since. Every place that builds a SuggestionsCallback now has to pass the fragment instead of the listener. The fragment also needs a static sendSuggestionRequest that takes (fragment, user, action, position); I still need to check whether it exists. A test should check that run() sends the original user, action and position to that fragment's request path.